The restart block in TextFieldContent replays a composable whose name says "text field", but that composable is really the stat pill, taking text, colour, background, modifier, icon and description. The call should name the stat pill, so readers can trace recomposition to the right UI piece.

Right now `invoke` casts the composer, reads and discards the integer argument, and calls `Components.renderTextField`. It passes `text`, `minWidth`, `maxWidth`, `style`, `limit` and `placeholder`, then the composer, `updateChangedFlags(1)` and `this.changed`. The fields look like text-field settings. The callee's parameters, though, are the stat pill's: text, colour, background, modifier, icon and description. So both the call's name and its argument names point readers the wrong way. I am doing the same for the neighbouring restart blocks, such as the top bar, score bar and primary button, so this one should match.

I will retarget the call and keep the field names as they are. Renaming the fields would touch the constructor and every place that builds this block, for no change in behaviour. A comment that maps the field names to the stat pill's parameters covers the mismatch. The argument order, the fixed changed value of 1 and the pass-through of `this.changed` all stay the same. The `Components` declaration and its other callers probably need the same rename. A build check, plus a test that the replay still sends the same arguments and flags, would pin this down.